The Settings tab's main menu lists its rows, but not all of them lead anywhere useful. "Updates & Release Notes" points at a route that probably has no page behind it, so users have no way to check for a new version from the menu. The settings page should also carry the edge panel's controls, including the overlay permission. Each row should open its page. Settings should show theme, OCR model, OCR sensitivity and the overlay permission grant. Movie & TV Integration should save the TMDb key, trimmed, with a confirmation. Updates & Release Notes should have a "Check Now" that finds and offers a newer release.

Today the menu section that builds the "Updates & Release Notes" row routes it to "updates". I think nothing answers to that route, so the click leads nowhere. The fix is to send it to "release_notes". That page shows the header, a "Check Now" control and the release history heading. The settings page also needs the edge panel card. That card reads Settings.canDrawOverlays when the page opens and has two sub-pages, the handle's side and appearance and the expand/collapse animation. Each sub-page is held in remembered state and closed by a back handler, not pushed as a separate route, so a back press only clears its flag.

The existing checkForUpdates is a suspend function, and a click lambda cannot call it directly. I'll add a small non-suspending wrapper on ActionHandler that launches it in viewModelScope. I prefer that to blocking or starting a bare thread: the check then follows the view model's lifetime, and the result reaches the launch update dialog the same way the startup check does. The animation page gets an empty preset list, because nothing names a list of presets to offer.

Several edge cases matter. The key the user types may carry surrounding spaces, and what gets stored must be trimmed. The update result comes back asynchronously, so anything that reads it has to wait for it. Back presses from a page must return to the menu so the next row can be found. Other route wiring and the screens themselves still need a look once in place.

The new test in MainMenuTest pins all three rows down in one activity run, with the replacement servers started. Settings is clicked twice, once for the tab and once for the row. The test then expects "Theme", "OCR Model", "OCR Sensitivity" and "Grant Overlay Permission". Next it fills the first EditText with "  abc123 " and saves. It checks the toast "TMDb API Key saved successfully" and the stored tmdb_api_key "abc123". Last it presses "Check Now" and polls the main looper, up to 250 times with 20 ms sleeps, until "v2.2.0" appears. It needs the collect helper from ComposeScreens to reach the EditText.